The P2P chat screen does not build against the current shared base/dialog library. The calls it makes to `DialogBuilder` and `SpUtils` no longer match what those helpers offer. The affected spots are the team-join notice, the recall confirmation, the notification-permission prompt counter and the invite-game guide flag. Other screens are being moved to the same library surface in the same pass. This screen should compile and behave as before. That means the same dialog text and buttons, the same notification-prompt timing, and the same one-time invite-game guide, all read from the same preference file and keys.

This activity uses `DialogBuilder.setContent(...)` in two places. One shows the team-join message from `teamInfo.getMsg()` with a "知道了" button. The other is the recall confirmation with "撤回后将无法恢复". It also reads two preferences through `SpUtils.getInt`: the notification counter (default 2) and the interval (default 3). It reads the invite-game guide flag through `SpUtils.getBoolean`. The shared helpers these calls target appear to expose `setDesc` for dialog body text and `getInt2`/`getBoolean2` for preference reads. The settings screen is moving from `setMessage` to `setDesc` in the same pass, which fits that. So the fix is to point each call at the matching name and leave the arguments alone.

I keep the file name "leader_file_user_account_data", the keys and the defaults exactly as they are. Persisted user state, such as how many times the prompt has come up and whether the guide was dismissed, must carry over. The modulo check keeps its existing comment. The interval is only ever stored as a positive multiple of 3, so the division by zero it mentions does not come up. I still need to confirm that `getInt2` and `getBoolean2` read from the same backing store and return the same defaults as the old readers. The writers elsewhere in this method may also need a look to check they target the same store. If the two sides diverge, the counter and the guide flag would quietly reset. I also want to confirm that `setDesc` fills the same body slot that `setContent` did.

A test should show the recall dialog with its title and desc text. It should show the team notice with the server message, non-cancelable. It should check that the notification prompt fires only when the counter is a multiple of the stored interval, and that the invite guide stays hidden once the stored flag is true.